Observable DAO queries (Flows and LiveData) acquire a RoomSQLiteQuery from Room's shared pool and never give it back. Over the app's lifetime this leaks pooled statements. Each observed query should return its statement to the pool once the observer's callable is no longer in use.

Right now each observe method, such as the one here that queries events_overview by id, acquires a RoomSQLiteQuery, binds it, and passes a lambda to CoroutinesRoom.createFlow (or createLiveData elsewhere). The lambda calls RoomCallsKt.readNow on every invalidation, so the query must stay alive for as long as the Flow is collected. That means I can't release it after the first read, and nothing releases it later either. A lambda has no lifecycle hook, so I'll replace it with an anonymous Callable and override finalize to call query.release(). Room's own generated code typically ties release to the callable's lifetime in the same way. Inside the anonymous class, this no longer means the DAO, so this.database and this::read have to become NotificationDaos.this.database and NotificationDaos.this::read.

Finalization timing is not deterministic, but release only has to happen after the last possible call(), and the GC guarantees that. The same fix is needed in every DAO with an observe method: ArticleDao, EventDaos, QueueDao, GpsSessionRepository and the rest. A test should check that repeated emissions after invalidation still read correctly with the bound id. It could also check that after the collector is cancelled and the GC runs, the query has been released.